When a trial report is opened from a report list, the report screen only learns the report's id, not which trial it belongs to. Both the rich-text and native report screens need the parent trial id so they can relate the report back to its trial.

Right now ReportUtils picks between two screens. Report_Web_Activity handles rich-text reports and gets trialReportId, authorId, and the praise and collect flags. Report_Info_Activity handles native reports and gets trialReportId plus the image and description. Neither intent carries the trial the report was written for. The data doesn't have it either: ReportType has no trial id field yet. So I'm adding a trialId String with a getter and setter, which Gson can fill if the list response includes it.

I'll put the extra into both intents, not just one, so each report screen can read it under the same "trialId" key. It goes in as a String, so the receivers must read it with getStringExtra. If the server leaves the field out, the extra is null and the receivers probably need to handle that.

A test should open each report type and check that the started intent carries trialId alongside trialReportId.